TvActionButton's parameter shape doesn't match how its callers now use it. Callers pass `selected` right after `modifier` and name the focus callback `onFocused`, the same name the filter pills use. `primary` and `onFocus` must keep working so existing screens don't break.

Today the parameters run `primary`, then `selected` (defaulting to `primary`), then `destructive`, `enabled` and the padding. After that comes `onFocus`, then `onFocused` (defaulting to `onFocus`), which is what the glass surface receives. So the fourth positional argument is `primary`, and the callback's main name is `onFocus`. I'll move `selected` (default false) straight after `modifier` and make `onFocused` the main callback (default null). `primary` and `onFocus` go to the end as aliases. `onFocus` defaults to `onFocused` and is the value handed to the surface. Inside, I shadow `selected` with `selected || primary`.

There is a side effect. A caller passing `primary = true, selected = false` used to get an unselected look; now `primary` always highlights. The priority stays disabled, then destructive, then selected. Also, if both callbacks are passed, `onFocus` now wins. Any positional callers that relied on `primary` being fourth still need checking.

Tests should pin down that:
- `primary` alone highlights the button.
- `selected` alone highlights it.
- `onFocused` alone fires on focus.
- `onFocus` alone fires on focus.